The flag marking that the animated RGB gradients are stopped has a misleading name: `isBusy` on the Shark screen and `isActive` on the Mystic screen. `isActive` even reads as the opposite of what it means. Both should carry one accurate name so the restart logic reads correctly.

Today SharkRunnable stops both gradient AnimationDrawables and sets `activity.isBusy = true` when a heavy page such as About or the add-game grid is shown. The other branch rebuilds the gradients and clears the flag. In MenuClickListener2 the status, app-picker and exit cases call `refreshOnUiThread()` only when `activity.isBusy` is true, which means "only if the gradients were paused." The Mystic side does the same with `isActive`. A reader would take `isActive` as "animation running," but it is true exactly when the animation is stopped. The logic is correct; only the naming is misleading.

I'm renaming both fields to `gradientsPaused` and keeping every condition and assignment as it is, so behaviour doesn't change. Every reader and writer has to move at once: SharkRunnable and its doc comment, MenuClickListener2, the Mystic click listeners, and both activity tests. Other uses of the old names still need a project-wide search. The tests should still show the flag set after clicking About and cleared after clicking Status.